The blurry list adapters for pain, biology history, blood pressure and temperature each repeat the same anonymous attach-state listener. That listener registers the row holder as a pre-draw listener while the container is attached and unregisters it on detach. I want this behaviour written once and shared, so the four copies can't drift apart and fixes land in one place.

Right now BlurryPainListAdapter, and the three sibling blurry adapters, set up each holder.itemContainer with an inline View.OnAttachStateChangeListener. On attach it adds the holder to the view's ViewTreeObserver as an OnPreDrawListener, and on detach it removes it. The body is the same in all four. Because the observer is fetched fresh from the view in each callback, the listener goes onto whatever observer the view has when attached, and is taken off the one it has when it leaves the window.

I'll move this into a static helper in ZalronorUiUtils that takes the view and an OnPreDrawListener, and call it from each adapter. That class already gathers view helpers, so it fits better than a shared base adapter, which these unrelated parent classes can't easily share. The helper needs the ViewTreeObserver import. Behaviour must stay the same: the helper still fetches the observer in each callback rather than caching it. Registration still happens once per holder setup. The adapters' explanatory comments stay accurate. A test should check that attaching adds the listener, detaching removes it, and a reattach registers it again.